The "more layouts" list adapter no longer builds, because the layout model, layout style and grid info types it reads from were reshaped along with the fragment and view model around it. The adapter still uses the old names for the view-type number, the image item's style and pack type, the download-bar flag, the image path and the new-tag state. It should work against the current model while the list behaves exactly as before. That means headers and image cells are inflated correctly, the download bar and premium badge show when they should, bundled drawables are resolved, and the new tag replaces the premium badge.

The adapter maps items to view types through `LayoutStyle.ImageViewType.viewType` and `HeaderViewType.viewType`. For an image item it reads `imageViewType.viewType` to get its cell style and `type` to get its pack kind. It also reads `downloadBar` for the progress bar, `gridItemInfo.imagePath` for the drawable URL, and `downloadState` for the new-tag check. The model was reworked, and those members are gone or changed meaning. The style number is now `value`. An image item's `type` is now its `LayoutStyle`, and the pack kind comes from `getPackValue()`, which the fragment already uses to tell `PACK_CUSTOM_SHAPE` from `PACK_SHAPE`. The download flag is `loading`, the new-tag state lives in `subType`, and the cell thumbnail comes from `thumbPath` on the grid info.

I plan to move every access over to the new members one for one and leave the control flow alone. I won't keep old-name aliases on the model. The fragment and view model already use the new names, and aliases would keep two vocabularies alive. The `type` rename is the one to watch. If I only swap `viewType` for `value`, `item.type` would quietly turn into the style, so the pack-kind lookup has to go through `getPackValue()`. Otherwise the custom-shape branch would compare the wrong number.

Edge cases stay as they are. A non-image item paired with an image holder returns early without binding. `getItemViewType` still falls back to the image type for anything that isn't a header or image. An empty or non-`drawable://` thumbnail path still skips the drawable lookup. The new tag still overrides the premium badge that was set just above. The check now compares `subType` against `LayoutStyle.DownloadState`. That name is unclear for a new tag, so I should confirm it is the state meant to show the tag.

A test should pin down a few things. `getItemViewType` must give header and image items the matching `value` and fall back to the image value for anything else. `onCreateViewHolder` must build the right holder for each. A custom-shape item must take the banner path. An item in the new-tag state must end up with the premium badge hidden and the new tag visible.